Robolectric tests that run one after another in the same JVM leak state into each other. AppConfig keeps the previous test's settings and photo folder, and Firebase is never initialised the way it is on a device. The result is that tests which touch Firebase or config-dependent screens can behave differently depending on run order, or fail outright. Each test should start from a freshly configured application.

Right now TestApp.onCreate writes the test preferences, resets AuthManager's static instance and then calls super.onCreate. AppConfig is never cleared. Its static instance, appContext and sessionListener survive from the previous test, so a new application inherits stale settings and the old photo folder. I'll reset those three fields with resetStatic before super.onCreate, the same way AuthManager is already handled.

Firebase is a separate problem. On a device, the content providers declared in the manifest are created before Application.onCreate, and FirebaseInitProvider initialises Firebase during that step. Robolectric's runner skips it. I don't want to hardcode FirebaseInitProvider. Instead I'll ask the package manager for the package info with GET_PROVIDERS, instantiate each declared provider by class name, and attachInfo it to this application. That way any provider the manifest adds later is covered too.

Before that, FirebaseApp.clearInstancesForTest is needed, because otherwise the earlier test's default app would already exist. Any reflective or NameNotFound failure should become an IllegalStateException so setup fails loudly.

Tests that open Firebase messaging or rely on per-test settings, such as the visit flow, should then pass regardless of the order they run in.